On the recipe ingredients screen, two actions fail silently. When adding ingredients to the shopping list, an empty response or a network error gives the user no feedback at all, so they believe the items were added. When changing the serving count, a failed refresh leaves the new count saved on the recipe while the ingredient quantities still reflect the old count, so the screen is inconsistent. Failures in both flows should show a short message. A failed servings update should also put the screen back to the serving count it showed before the change.

Right now `createShoppingListId` calls `createShoppingList`. If the result is null or empty it simply returns, and its `onError` body is empty. The follow-up add-to-shopping-list call also has an empty `onError`. The servings dialog writes the picker value into `mRecipeData.getRecipe().getRecipeinfo()` through `setServingCount` before it calls `fetchServingData`, because that fetch reads the count from the object. The `onError` in `fetchServingData` is empty, so after a failure the recipe carries the new count while the ingredient list stays on the old data. The doc comments on both methods say outright that errors are ignored. That is the behaviour I want to get rid of.

For the shopping list flow the fix is a Toast saying "Could not add ingredients to shopping list" in three places: the empty-result branch and both `onError` callbacks. Using one message everywhere is fine, since the user cannot act differently on any of these cases. Nothing is rolled back here, even though the first id is stored on `mRecipeData` before the add request.

For servings I could stop mutating `mRecipeData` early and pass the count into the fetch separately. That would mean changing the network client signature, though, and the existing comment makes clear the call relies on reading the count from the object. So I will store the old count in a new field, `mPreviousServingCount`, just before `setServingCount`. In `onError` I restore it and call `setData(mRecipeData)`. The bold serving label and the other UI then go back to the old value. The comment on `fetchServingData` says `setData` resets the shop count label to "0", so a rollback resets it as well, which is acceptable. I also update both doc comments to describe the new behaviour.

Edge cases: the callbacks run on the UI thread through `UiCallBack`, probably, so the Toasts are fine. `getContext()` should still be valid as long as the view is alive. If the user changes servings twice quickly and the first request fails late, the restore could overwrite the second choice. That is rare, and it does not get worse than today. Tests should check three things: a servings error restores the earlier count and rebinds the list; an empty create result, a create error and an add error each show the message; and a successful servings fetch still replaces the list as before.